The glass layout can crash on the main thread when it reuses a cached blur. If the new cache key equals the one it already holds, or another layout releases that entry before the posted work runs, the cache lookup comes back empty. The layout should survive both cases.

Today, when `isValidBlurCache` finds a cached blur, I post to the main thread. There I call `releaseCurrentBlurCache()`, set `blurCacheKey`, and then acquire with `getBlurCache(cacheKey)!!.bitmap`. The comment claims the release has to come first in case the old and new keys match, but it works the other way. Releasing the layout's own hold on that same key probably drops the entry, so the lookup that follows returns null and the `!!` throws. There is a second, independent path to the same crash: the validity check runs before the post, so another layout can release the entry in the meantime.

I will look the entry up and acquire it first, and only then release the old one. That way an identical key never reaches a zero hold. If the lookup is null, I acquire nothing and set `blurCacheKey` to null, so nothing is reused. I still need to check that a null key later makes the layout produce a fresh blur.

Tests should cover both cases: a repeat with the same key, and an entry evicted between the check and the posted work. Neither should throw, and the hold counts should stay balanced.